In the quota sharing adapter, the two private helpers that open the manage-quota screen (current and legacy) still accept a nullable MSISDN. This leaves a null check to whatever handles the number further on. The helpers should require a real subscriber number, so that a missing one is caught where the helpers are called and not deep in the manage-quota flow.

Right now openManageQuota and openManageQuotaLegacy both take msISDN as String?. This matches a broader cleanup of nullability across the app. Some parameters are being made non-null, such as the MSISDN in deleteLocalCache and the URL in loadSelfServeUrl, and others that really can be null are being loosened. For these two helpers the number is needed to manage a subscriber's quota share. setQuotaShareSoftLimit in HomeRevampManager already takes a non-null msisdn and now returns a non-null Observable. So the type should say the value is required. I'll change both signatures to String and keep the other parameters, including the nullable subscription, as they are.

The work will be at the call sites inside the adapter, which probably read the MSISDN from a nullable field on SubscriberList. Each one needs to either skip opening the screen or handle a missing number on purpose. I shouldn't add a !! just to make it compile. Any code inside the helpers that tolerated null, like safe calls or elvis defaults, can probably be simplified, but I still need to check it. A test should check that tapping a subscriber with a valid number opens the manage flow with that number, and that a subscriber without one does not crash.